In the sensor list shown over the video, a switch for a capability that is currently disabled does not reflect the capability's real on/off state. Disabled switches should still show checked or unchecked correctly, so users can see the actual state even when they cannot toggle it.

Right now, in getView of SensorInVideoAdapter, the switch row sets setChecked only inside the capability.isEnabled() branch. When a capability is disabled, the switch is greyed out, but its checked state is never assigned. Because list views recycle holders, a disabled row probably shows whatever checked state the previous occupant of that view had. That is misleading, and it is the real cause of wrong states on disabled switches.

The fix is to move the setChecked call (checked whenever the state is not "0") ahead of the isEnabled() check, so both branches get it. The enabled branch keeps its colour, setEnabled(true) and click listener. I would rather set the checked state once for both branches than add it to the else branch, because that avoids duplicating the logic. getState() is called on every switch row, so a null state would throw. That still needs checking against where capabilities are built. A test should check that a disabled capability with state "1" renders checked, and with state "0" renders unchecked, including when the view is recycled.